Several test classes each keep their own copy of a small helper that reads a TextView's text out of a view by id. One test even reaches into StartTest to borrow its copy. The tests should share a single version, so one helper serves every test and test classes stop depending on each other.

Today StartTest has a package-private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. OfferWallTest has an identical private cell helper. A third test statically imports StartTest.text, which ties it to another test class for no real reason. AppTestBase already holds shared helpers like page(MainActivity, int), and these tests probably all extend it. So the natural home is a protected static text(View, int) there, which needs the View and TextView imports.

Then I delete StartTest's copy and OfferWallTest's cell, switching its calls to text. I also drop the static import from the third file and OfferWallTest's now-unused TextView import. Before deleting the import I should check whether that third file extends AppTestBase, or it loses access. While in StartTest I'll fold the two repeated image-crop checks into a loop. The behaviour of the tests should not change, so the existing assertions are the check.